Editing a circle's avatar can crash the screen. If the upload reply has no "data" object, or the reply cannot be parsed, the app either crashes or fails without telling the user. If cropping returns no image, it crashes. The user should instead see an upload-failed message, and a crop with no result should be ignored.

In the upload callback's onSuccess, the body is parsed into a JSONObject and optJSONObject("data") is read. That call returns null when the key is missing, and the next call, j.optString("filePath"), then throws a NullPointerException. The catch only handles JSONException, so the exception escapes. A JSONException is caught, but it only prints a stack trace, so the user gets no feedback. In the 7012 result branch, UCrop.getOutput(data) can probably return null, for example when no output was set, and resultUri.getPath() would then throw.

I'll check for a null j directly and call showError("头像上传失败") and return. The catch block will show the same message. I prefer this to a broader catch of Exception, because a broader catch would hide real bugs. On the null crop result I just break, leaving localLogoPath unchanged. Tests should check that a reply without "data" and a reply that cannot be parsed each show the error and never reach saveChanges, and that a null crop output leaves localLogoPath unchanged.